Several names in the game library don't say what they do. `usesSingleLabel()` actually means "one leaderboard per difficulty, keyed by the difficulty label". Navigation methods like `showStoryScreen` and `showHomeScreen` open unrelated screens, such as the single game and the difficulty chooser. Rename them to match their behaviour so callers and game configs read correctly.

In the achievement tracker, a true `usesSingleLabel()` makes the code loop over every `Difficulty` and look up the player's old score per difficulty. That is because each difficulty has its own leaderboard, and its id is the difficulty label. The name suggests the opposite: "single label" reads like one label for everything. The comment above the check also has to explain what the name means. I am renaming the method to `usesDifficultyLabels()` rather than inverting its meaning. Inverting would flip the boolean in every game definition and risk silent logic errors. A plain rename keeps `LinesGame` returning true and `LevelsAppConfig` returning false, with the same behaviour.

The rename has to reach every override and caller. That includes `GoogleScoresDownloader`, `MainMenuFragment.startGame`, and probably other callers in files I still need to check. Because it is an override, any missed subclass fails to compile instead of quietly misbehaving. I am also renaming the misleading navigator and screen-factory methods at the same time. The comment here becomes shorter because the name now carries the meaning. A test should confirm that a difficulty-label game still reads one score per difficulty.